The results and jackpot notifications misbehave in several ways. After one notification has been tapped, tapping any later notification no longer opens the app. A Weekday Windfall result and a Wed Lotto result replace each other instead of both showing. Every jackpot alert shows the jackpot channel name as its text rather than the message that was sent. Powerball and Oz Lotto jackpot alerts share one threshold and one on/off switch, so users cannot set them apart. This listener should also work with the renamed preference and game-type APIs the rest of the app now uses.

Today every notification is built around one PendingIntent from buildLoadingIntent. It opens LoadingActivity with request code 0 and no extras, and it is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every notification has the same identity, the one-shot flag means the first tap uses up the intent for all of them. The comment even admits this. Sharing one identity is fine in itself, since the intent carries nothing that differs per notification. So I keep the shared intent, drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 targets need. That way every tap can reuse the intent. Giving each notification its own request code would also work, but it adds nothing when they all lead to the same place.

The notification IDs for results are fixed per game so that a newer result replaces the older one for the same game. Weekday Windfall passes 102, which is also Wed Lotto's ID. That is why the two evict each other. I move Weekday Windfall to 108, which is free because the others run from 100 to 107, and I update the range comment to read 100 to 108. The WA special case stays the same: the game is still renamed to Millionaire and posted on the Millionaire channel. Only its ID changes.

In the three jackpot branches, showJackpotNotification gets gameFriendlyName as its text. That variable holds the JACKPOT_NOTIFICATION_CHANNEL_NAME resource, so users see a channel label instead of the payload. I pass the payload `message` there, keep `title` as the title, and keep the IDs 200, 201 and 202, because showJackpotNotification picks the channel and light colour from them. gameFriendlyName is still assigned in those branches but no longer shapes the text. The threshold check stays inclusive: the alert shows when the setting is less than or equal to the jackpot received.

Powerball and Oz Lotto both read getJackpotSetting and isJackpotNotificationOn. I give each game its own amount and switch: getPowerballAmount with isPowerballOn, and getOzLottoAmount with isOzLottoOn. Sat Lotto moves to getObvaTecAmount and isObvaTecOn. I still need to check that AppPrefs provides these, and how existing stored values carry over. Otherwise a user's old shared threshold may probably fall back to a default.

The rest is a rename that this class must follow. The game enum is now LottoGame in app.lotto.update, and settings are read through AppPrefs.getLotterySetting. The state is read with getStateName, and the state resources are now wa_state_name, nt_state_name, sa_state_name and nsw_state_name. The topic group is read with getTopicGroup. The settings fragment, MyFirebaseInstanceIdService and LotteryApplication are moving to the same names. I should still confirm that the stored state strings match the new resources, or the NSW-only Lotto Strike and non-NSW Super 66 checks will pick the wrong games. A null state still throws in equals, and a message without a "group" key is still dropped, because null never equals the stored group.

A test should cover several cases. Two notifications tapped in turn should both open LoadingActivity. A Weekday Windfall result and a Wed Lotto result should be able to show side by side. Each jackpot notification's body should equal the payload message. A Powerball jackpot should follow only the Powerball amount and switch, and Oz Lotto only its own. A jackpot exactly equal to the threshold should still notify. In WA, Weekday Windfall should still appear as Millionaire on the Millionaire channel.